The Java IloCplex has no way to solve with a goal, and no way to register a callback, a node evaluator or an aborter on the native engine. MIP runs that rely on goals and callbacks therefore cannot be driven from Java. They should all reach the engine.

The SWIG-side IloCplex proxy in cppimpl holds a swigCPtr and exposes the parameter enums. It has no solve entry and no use overloads, so the high-level ilog.cplex.IloCplex has nothing to delegate to. My plan is to add thin proxy methods that forward to cplex_wrapJNI: solve with no argument, solve with a Goal, and use with a Callback, a NodeEvaluator or an Aborter. Each one that takes an argument passes that argument's C pointer from getCPtr. The __SWIG_0/1/2 suffixes follow SWIG's overload numbering, and the matching native stubs in cplex_wrapJNI probably still need adding. I keep these methods as plain pointer passthroughs rather than wrapping the director objects here. That wrapping belongs to the high-level class, which builds IloCplex__Callback, IloCplex__Goal or IloCplex__NodeEvaluator from the user's I-object before calling down.

A test should solve with a goal after registering a MIP info callback and a node evaluator. It should check that all three fire in the order goal, callback, evaluate, and that solve returns false when the goal returns null.